The ButterKnife view-binding classes import their thread and override annotations from an unclear package `b`, using the names `i_2` and `m0_2`. Lint and readers cannot make sense of these. The bindings should carry the standard support-library `@UiThread` and `@CallSuper` annotations so the intent is clear and checkable.

Today the constructors of LotteryCommentActivity_ViewBinding are marked with `m0_2`, and `unbind()` is marked with `i_2`. Both come from imports in package `b`. From where they sit, these are plainly meant to say "construct on the UI thread" and "overrides must call super". Under the current names, though, no tool or reader can treat them that way. The fix is to import `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` and apply them in the same places. Both constructors get `@UiThread`: the one that delegates through `getWindow().getDecorView()` and the one that takes a `View source`. `unbind()` gets `@CallSuper`.

I am not renaming the `b` types or adding aliases, because the support annotations already express this meaning and lint understands them. Nothing changes at runtime. The bodies stay as they are, and so does the throw on a second unbind. The same swap is needed in every other `_ViewBinding` class that uses the `b` imports. After that I still need to check whether anything else references `b.i_2` or `b.m0_2`, and that the support-annotations dependency is on the classpath. A successful compile is the main check here.